After a device is added, the confirmation screen picks its message from the account's overall subscription status rather than from the device itself. A device added without a subscription can therefore show the wrong text and button, so the message should follow that device's own subscription.

In AddVehicleDeviceFragment, the branch that sets freeMessage, gotItText and the click listener asks UserUtil.isSubscriptionActive(). That is a user-wide flag, so it tells nothing about the device that was just added. An account with an active plan can add a device that carries no subscription, and the screen still shows the subscribed variant. The device's subscription time is the real signal, and I plan to read it from the fragment arguments under "device_subscription_time". When it is null or empty, the screen falls to device_added_without_subscription_description with got_it_text and onGotItClicked.

Reading from requireArguments() means the fragment throws if it is opened with no bundle at all. Every navigation into it still needs a look to confirm it passes arguments and sets this key for subscribed devices. Otherwise those devices would wrongly get the no-subscription message. An empty string counts the same as a missing one, which I think is right.

Once this check changes, the fragment no longer uses UserUtil, so its import can go. Tests should cover three cases: a missing or empty value shows the no-subscription text and got-it handler, and a non-empty value takes the other branch.